The download test in MeTest is flaky. It wipes Aria's task store before creating its own task, but the wipe can finish after the new task is created and delete it. The test then waits for one row that never appears. It should start from a truly empty store and pass reliably.

Right now the test builds DownloadActivity and calls removeAllTask(true) on Aria unconditionally. It then immediately creates the logo.png task and polls with Screens.until for the recycler view to hold exactly one item. The removal runs on Aria's own threads, not synchronously. So it can land after the create and take our task with it, or leave leftovers from other tests still visible. Either way the count-of-one wait fails.

I'll first call downloads.load() and check the adapter count. Only if there are leftover rows do I issue the remove, and then I wait with Screens.until, reloading each time, for the count to reach zero. That way no removal is ever in flight when create() runs. The plain one-off remove could not be fixed by a fixed sleep without being fragile. Skipping the remove when the store is already empty avoids starting async work for nothing. The test should pin down that the store is empty before create and that exactly one row then appears and can be clicked.